The wallet test for recharging in a live room and claiming a lucky bag does not exercise the path a user takes. It opens the recharge dialog from the balance arrow in the gift panel, and it reaches the lucky bag by posting the close-recharge event straight onto the event bus. A user who still has an unclaimed lucky bag sees a dedicated lucky-bag recharge button in the gift panel. After cancelling a payment, that user gets the prompt "你有未领取的福袋，是否去领取" with a "去领取" action. The test should follow that flow so the real UI wiring stays covered.

Right now roomRechargeDialogAndLuckyBagClaim opens the room for user 1001 and finds GiftTabFragment. It clicks tv_arrow, waits for a "RechargeDialogFragment" in the child fragment manager, and checks that cancelling order O1 leaves the balance at 1000. To get to the lucky bag it then posts CloseRechargeDialogEvent on EventBus and waits for a showing dialog that has confirmButton. That route skips both the entry point and the prompt a real user gets. The event post in particular proves only that whatever listens to the event reacts. It does not prove the dialog ever offers the claim.

I'll open the dialog from iv_lucky_recharge instead, since that is the button a user with a bag left actually sees. The button's visibility probably depends on the backend's answer, so I'll assert with AppTestSupport.waitFor that it becomes VISIBLE before clicking it. A click on a hidden view would still go through and hide a regression.

For the claim step I'll search the window's decor view for the full prompt text. I take the prompt's parent and look for "去领取" only inside that parent's last child, the button row. This stops a matching label elsewhere in the room from being clicked by mistake. If the layout moves the buttons out of the last child, the lookup will fail, but it will fail loudly. The existing lucky-bag dialog assertion stays as the end condition. The test should pin down three things: the lucky-bag button appears, the prompt shows after the cancelled order, and pressing 去领取 brings up the lucky bag.